The premium offer screen no longer matches its binding after the pager field was renamed. The dots indicator and the SHOP-only delayed page switch still point at old pager references. Both should drive the subscription offer slider again so the indicator tracks it and SHOP visitors land on its second page.

After the transition is postponed and `ui.O()` runs, the fragment attaches `dotsIndicator` to `ui.viewPagerAppBar`. For the SHOP source it posts a 350 ms delayed call on `viewPagerAppBar` that then calls `setCurrentItem(1, true)` on `ui.viewPager`. `PagerIndicatorBinding` now exposes its single `ViewPager` as `vpSubscriptionOfferSlider`, and `viewPager` is gone. `viewPagerAppBar` is not a field of that binding either, and where it comes from is unclear. The indicator and the delayed post were also never tied to the same view that gets paged.

I point all three uses at `vpSubscriptionOfferSlider`. Posting on the pager that is being paged ties the callback to that view. The `hasBinding` guard stays so a destroyed view is not touched. A test should check that the indicator follows the slider, that the SHOP source ends on item 1 after the delay, and that other sources stay on the first page.